The gift rank dialog in the room still builds its list on the dedicated GiftRankAdapter. Other screens render rank rows through the shared multi-type adapter instead. The dialog should move onto that shared adapter setup, so rank lists are shown the same way everywhere. The dialog must look and behave the same as before, with load-more still turned off.

RoomGiftRankDialog currently creates mAdapter as GiftRankAdapter(roomStatus, true). After building its Items it calls updateItems(items) and setLoadMoreEnabled(false). I want the dialog on the generic MultiTypeBaseAdapter, with RoseRankAdapter registered as the binder for RoomUserRankItemEntity and the same true flag passed through. The rows the dialog assembles are probably RoomUserRankItemEntity, but I still need to confirm that every element it puts into items is that type. An unregistered type would fail at bind time. The base adapter probably exposes setItems rather than updateItems, so the refresh call changes too. I also need to check that setLoadMoreEnabled exists on the base adapter.

RoseRankAdapter takes a non-null RoomController, while the constructor parameter roomStatus is nullable. So I pass roomStatus!!, which throws if the dialog is ever built without a controller. Callers should be checked for that. The constructor parameter is what gets passed, not the roomStatus property, which starts as null. A test should open the dialog with a controller and some rank entries, then confirm the rows render and no load-more footer appears.